The splash ad manager reports show, click, arrival and failure events by passing bare integers (1, 3, 5, 2) as the log type to the repository's log call. These numbers mean nothing to a reader, and they can silently drift from the values used by the other ad reporting paths. The wanted outcome is that every log-type argument reads as the named event it stands for, with the same values sent to the server as today.

Right now sendShowLog, sendClickLog, sendArrivalLog and sendFailureLog in SplashAdManager each call adRepository.sendLog with a literal type code: 1 for show, 3 for click, 5 for arrival, 2 for failure. The rest of each call stays the same: the device id from CheckUtils.getDID, "0", the JSONArray, "-1" and "". The only thing that tells you which number is which event is the method name around it. The ad helper reports requests, loads, clicks and shows through the same sendLog with its own literals (7, 4, 3, 1), so the same code table is repeated by hand in several places.

The fix is to use the log-type names kept alongside AdRepository, namely SHOW, CLICK, ARRIVAL and FAILURE, instead of the bare ints. I want them to live on the repository because that is what owns sendLog. A private copy in each caller would just split the table up again. Other magic numbers in the same area, such as ad sources, placements and view types, are getting the same treatment in their own files, and the SDK-version checks move to Build.VERSION_CODES. Keeping this file's edit limited to the four type arguments keeps the behaviour change at zero.

The main risk is a mismatch. Each name must map to exactly the integer it replaces, otherwise the server gets the wrong event type with no visible error. A test should record the type argument passed to sendLog from each of the four methods and check it is 1, 3, 5 and 2 respectively. It should also check that CLICK and SHOW agree with what the helper's reportClick and show paths send.